The photo on the student record is supposed to appear rounded, but it shows as the plain picked image stretched to the frame. The rounding is computed and then thrown away. I want the record to show the rounded version, with the corners outside the circle left transparent, while still fitting the view as it does today. The home screen should keep showing the stored photo. If the gallery returns a pick with no usable file path, the photo that is already stored should stay as it is. Loading and saving the photo should close the files it opens.

The rounding helper in AppUtils draws the source bitmap into a separate `output` bitmap through a paint with an SRC_IN xfermode, which is what should clip it to a circle. The final step then passes the original `bitmap` to `createScaledBitmap` at 208 by 253. So the caller gets the unrounded input, stretched, and the masking work has no effect. The fix is to scale `output` instead. I am keeping the fixed 208 by 253 stretch and the existing "aspect ratio is not kept" behaviour, only correcting the comment to say it is the rounded image being stretched. Changing the target size or preserving the aspect ratio would be a separate decision and would shift how the record looks elsewhere.

BitmapStorage has two small stream problems. The load path opens a FileInputStream, decodes it and never closes it. The save path closes the output stream only if `compress` and `flush` succeed. I will close the input after decoding. On the save side I will wrap compress and flush in try/finally so the stream is closed either way. The following `insertImage` call and the `saved` flag stay where they are.

The other case is a gallery pick whose content URI gives no path. That should leave the stored photo untouched rather than overwrite or clear it. The code that resolves the picked URI to a path and hands it to storage is not in these two helpers. It probably needs a guard that returns early on a null path, and I still need to check where that lookup happens.

For the test, a square red image cannot tell a rounded result from an unrounded one in a way that survives the non-uniform stretch. So I will let `pickRedPhoto` take a height and use a 40 by 80 photo, which rounds to the circle of its width. I will split the gallery interaction into its own helper, so a pick can be driven without asserting red. `assertShowsRed` will return the bitmap it checked. The test then pins three things: the centre of the shown bitmap is red, a point a tenth of the way down is transparent, and a freshly built MainActivity still shows red in `imagePerson`. After that I set `Gallery.path` to null, pick again on the record, and rebuild MainActivity to check the stored photo is still red.